The get-started screens can show the wrong header and body text. If the content enum is set up before the activity loads its strings, the pages show empty or outdated text, for example the old language after a locale change. Each page should always show the current localized strings.

Right now each `Content` constant copies `header_1`/`text_1` and the other static strings once, when the enum is first initialized. `getHeader()` and `getText()` then return those stored copies. The activity assigns the statics from `getResources()` in its setup code, and the comment there says this must happen before `Content` is first used. Nothing enforces that. If the enum is touched earlier, or the activity is recreated with a new locale, the copies stay null or stale for the life of the process. The enum can't load the strings itself because it has no context. So I'll make the getters read the statics every time they are called: header_1 and text_1 for ONE, header_2 and text_2 for TWO, and header_3 and text_3 for anything else.

That fallback means any constant other than ONE or TWO gets page three's strings, which is only correct while there are exactly three pages. I'll rewrite the comment above the assignments to match the new behaviour. The stored `header` and `text` fields probably become unused, and I still need to check that nothing else reads them. A test should change the locale, recreate the activity, and check that every page shows the new strings. It should also check that each page maps to its own header and text.